The background startup work is tied to an older startup host object, while the application-scope object is now what StartupApplication and StartupTask read their startup dependencies from. This leaves two places describing the same wiring, and the startup tasks reach for providers under names and types that no longer match what the scope exposes. Background startup work should run against the application scope directly, so all startup code shares one dependency holder. Every task must keep its current behaviour: prewarming, network-task cancellation, account refresh, listener registration, and the network-usage component toggle.

Today BackgroundTask holds a public AppStartup host and switches on taskId. Most cases copy the host into a local and pull providers from it. Case 4 builds a StartupHelper and attaches it to main.context. Case 5 prewarms URIs through a ComponentHolder. Case 8 cancels "NetworkQualityLogger" and "NetworkStatusReporter" through taskScheduler. Case 9 refreshes accountProvider when the flag store is active. Cases 11 and 18 use main.context as the application. Cases 14 and 16 read listenerRegistry and backgroundService. AppScope already carries the application, the flags and the coordinator, and it is the object StartupApplication and StartupTask depend on. Keeping a second host type means the task cannot be built from the scope those callers hold.

I am switching the field and constructor parameter to AppScope, and I am keeping the shape of each case. The alternative the code suggests is to keep AppStartup and copy references into it from the scope. That keeps two parallel holders and invites drift, so I am not doing it. AppScope will extend an AppScopeBindings base. That is probably where startupMonitor, eventBus, prewarmConfig, configSource, executor, taskQueue, schedulerTask and the other providers the cases read will live. I still need to check that every member the cases touch is reachable from AppScope with the type the casts expect.

Several names change to match the scope. The Application is application, not context. The scheduler, listener registry and background service become taskSchedulerProvider, listenerRegistryProvider and backgroundServiceProvider. The account provider becomes accountProviderHolder. The prewarm holder is typed PrewarmHolder, and its second and third slots still give the ClientLogger and AccountIdentity providers. AppScope already uses RetryPolicy for its flags field, so the per-request retry object in case 5 becomes RequestRetryPolicy, still built with 2. PrewarmRequest's constructor and the cache flag need checking against that type. Case 15 posts a SchedulerAction with code 5 instead of a DeferredAction. Case 6's executor-taking call becomes SubscriptionHelper.addCallback with the executor, the error logger and a StartupCallback. Case 17 already uses the two-argument addCallback. I need to confirm that the four-argument overload exists and attaches the same success and failure handling as before.

Behaviour must not move. Case 5 still skips prewarming when the URI array is null or empty, builds requests only when the logger is active, and leaves shouldCache false. Case 8 still cancels both periodic tasks at the end. Case 9 still refreshes only when the flag store reports active. Case 11 still hands trimController to the TimedApplication cast of the application. Case 18 still writes the component state only when getComponentEnabledSetting is not 1. Case 14 still adds the registry as a lifecycle observer before walking the listeners. Case 4 still initializes and attaches the helper before queuing StartupRunnable with code 13.

Other code has to follow. Everything that constructs BackgroundTask now has to pass an AppScope. StartupRunnable, StartupCallback and StartupEventHandler receive main, so their constructors probably need to accept AppScope too. The subscribe calls in case 7 pass main as the subscriber, so that parameter needs the right type as well. Any remaining users of AppStartup's renamed members need the same treatment.

A test should build an AppScope with fake providers and run chosen task ids. It should check that case 5 issues no requests for an empty URI list and issues non-cached requests otherwise. It should check that case 8 cancels both named tasks, case 9 refreshes only when the flag store is active, and case 18 leaves the component state alone when it is already 1.